When a download stalls and gets re-enqueued, the helper reports that nothing is downloading, even though a retry is underway. The "downloading" status should stay true for the whole of a download, retries included, and go false only when it actually gives up.

Right now, in the polling loop, a pause count above 3 clears `downloading`, removes the current id from `mDownloadManager` and bumps `retryCount`. It does this before deciding whether to give up. So on the retry path (network up, `retryCount` still within its limit), `downloading` stays false while the download is re-enqueued. Anything that checks the flag probably sees an idle helper and may start a second download. I also don't see `downloading` set to true next to the enqueue in the start path. It may be set somewhere else, so that still needs a look.

My fix is to clear `downloading` only inside the give-up branch, next to `scheduler!!.shutdown()`, and to set it true right after `mDownloadManager.enqueue(request)`. I prefer that to keeping the early clear and resetting the flag on re-enqueue, because it leaves no gap where the flag is false. I still need to check that the success and failure paths further down clear it. A test should show the flag stays true through a re-enqueue and turns false once retries run out or the network drops.